When I pick Nazanin, Zar or Yekan as the Farsi font in the book settings and save, the reader shows the text in that font. But when I open the settings screen again, none of those radio buttons is checked, so I can't tell which Farsi font is active. The saved choice should show as selected when the screen reopens, the same as it already does for the Arabic font.

In `settingbook`, the stored Farsi font name is compared against fixed file names to decide which radio button to check. For Nazanin, Zar and Yekan those names end in ".ttf". Saving writes a different name: the reader test expects "BNazanin.otf" in the `fontfarsi` preference, and the reader page loads the face from `file:///android_asset/...otf`. So these three checks can never match, and after a save no Farsi button is restored. Homa is compared as "homa.ttf", and the test expects `homaRadio` checked by default, so I'll leave that branch alone.

I'll change the three comparisons to the ".otf" names so they match what is saved. I could instead match on the name without its extension, but that would hide which file name is really used. Exact names that agree with what the save writes are simpler and keep one spelling throughout. The comment says these buttons are only set when a custom Arabic font is stored. I'm not changing that condition. The test picks Qalam anyway, so the branch runs.

For the test, I'll switch the chosen Farsi font in `ReaderTest` from Nazanin to Yekan. I'll update the saved-preference check to "yekan.otf" and the page check to the yekan asset URL. When the settings open again for the reset step, I'll assert that `yekanRadio` is checked next to the existing `qalamRadio` check. That assertion pins the restore behaviour that is broken now.